The environment setting view for temperature and humidity bands misbehaves in three situations. If data is set before the view has been laid out, the scale that maps values to pixels is computed from a width of zero and stays wrong, so markers and drags land in the wrong place. Touching the view before any data is set can crash it. And when the system cancels a drag (a parent takes over the gesture, for example), the dragged marker stays stuck in its offset, selected state. The view should behave correctly in all three cases.

Right now scaleXValue is computed only in the method that receives the list. Exactly 3 entries means humidity, scaled over 100 units, and anything else is temperature over 50. The numerator is LAYOUT_WIDTH minus twice totalSpace, but LAYOUT_WIDTH is assigned only in onSizeChanged. The comment there already warns that the data must be set after layout. Callers often set data right after inflating, so the scale is based on a zero width and nothing recomputes it. I don't want to make callers wait for layout. Instead, onSizeChanged should recompute scaleXValue whenever list is non-null, using the same 3-means-100-else-50 rule. Both orders of setting data and laying out then give the same scale. The comment should now say that onSizeChanged recomputes it.

In onTouchEvent, ACTION_DOWN uses list for the band hit test and probably for the marker hit test. With no data this probably throws, so I return false early when list is null. The view then also stops receiving the rest of that gesture, which is fine because there is nothing to drag.

The switch handles the up case by resetting selectIndex to -1 and offsetX to 0, but it has no branch for ACTION_CANCEL. I am adding that branch. It applies the same reset and invalidates, and it deliberately skips whatever storing the up path does, so a cancelled drag leaves the values unchanged.

Tests should cover four cases: setting data before a size change and checking the scale afterwards; a down event with null data that returns false and does not crash; a drag followed by cancel that resets selectIndex and offsetX without changing the stored values; and a width of 1080 with totalSpace 24 for humidity giving 10.32 pixels per unit.